The face verification screens call the face-action library through classes and methods with meaningless one-letter names: the ID-number validator, the verifier singleton, its input-data class, its callbacks and the action-mode enum. Nobody reading the ID-info screen or the school-confirmation screen can tell which call initialises the SDK, which opens the verification page, or which callback means success and which means failure. The library now exposes readable names, and both screens should use them with no change in behaviour, so the flow can be maintained and reviewed with confidence.

Today this activity checks the ID number by creating an object of `com.webank.faceaction.b.b` and comparing `b.b.a(certId)` against the upper-cased number. It then builds a `b.c.c_2` with the user's data and an action mode `ui.a_2.a_3.MIDDLE`. It calls `b.c.o().a(this, params, new b.c.a_2() {...})`, and inside the first callback it calls `b.c.o().a(new b.c.b() {...})`. Two overloads share the name `a` at two levels: two methods on the singleton and two methods in the callback. That is the real problem. The only way to tell success from failure, or init from launch, is by the argument list. Nothing about the logic is wrong.

The library's classes now carry readable names. The validator is `code.IdCardChecker.validate`. The verifier is `code.FaceVerifier`, with `getInstance()`, `init(...)` and `startVerifyActivity(...)`. Its nested types are `InputData`, `ResultCallback` (with `onSuccess` and `onError`) and `VerifyListener.onResult`. The mode is `ui.FaceActionView.VerifyMode.MIDDLE`. So the task is a straight rename at each call site. I keep every argument, the bundle keys "showSuccessPage", "showFailPage" and "colorMode", and the "-20000" branch in the error callback exactly as they are. I could wrap the SDK behind an adapter of our own. That would add a layer for no gain now that the names speak for themselves, so I use the library API directly.

I also keep the stray `new IdCardChecker()` statement. Its result is unused and it looks pointless, but removing it is a separate cleanup, and this change should stay behaviour-neutral. The validity test still relies on `validate` returning the input unchanged for a good number, so I need to confirm the renamed method keeps that contract. The parameter order of `InputData` has to match the old constructor. The callback method signatures must match the new interfaces exactly. Otherwise `@Override` fails, which at least makes any mismatch a compile error rather than a silent bug. SchoolConfirmActivity uses the same pattern and needs the identical rename. Any other caller of the old names probably needs checking too.

A test should pin down the contract the screens depend on, since the screens themselves are hard to unit-test. When `FaceVerifier.init` gets incomplete input, such as a missing app id or licence, or a source photo that is not base64, it reports through `ResultCallback.onError` with code "-20000". The photo case should also carry its message. The test should also show that complete input gets past those checks to the next stage. That matches the "-20000" handling both activities rely on.